The sign-in screen's view contract is called `LoginView2`. The name tells a reader nothing about what the contract is for, and "2" suggests a duplicate or leftover of `LoginView`. That is confusing, because `LoginPresenter` itself implements `LoginView` as its callback interface while it drives a view of type `LoginView2`. The contract is what `SignInFragment` implements, so it should carry a name that matches the sign-in flow. The presenter's generic type and every place it talks to its view should use that name. Validation, progress, error and navigation behaviour stay exactly the same.

`LoginPresenter` extends `BasePresenter<LoginView2, LoginInteractor>` and implements `LoginView`. Each time it updates the screen it casts the inherited `view` field to `LoginView2` and calls a method on it. It does this in five places: the email checks (empty, missing "@", invalid format via `FormatUtils.isValidEmail`), which call `showEmailError`; the trimmed-empty password check, which calls `showPasswordError`; `hideProgress` plus `showLoginRetry`; `showProgress` before the API call in `login`; and the interactor callbacks `onLoginError`, `onLoginStarted` and the success path, which ends in `navigateToHome`. Having both `LoginView` and `LoginView2` in one class declaration is the real problem. The first is the interactor-facing callback interface. The second is the fragment-facing view. Nothing in their names says which is which.

I want the view interface named for what it is. `SignInFragment` is "the sign-in step of the multi-step sign-in flow" and already lives among sign-in types such as `BaseSignInFragment`, so `SignInView` fits. I'm renaming the interface itself, not adding a new one and deprecating `LoginView2`. A second, parallel interface would only add another near-duplicate name, and I want to remove that kind of name. I'm also not renaming `LoginView`, the callback side. It is a separate contract with its own implementers, and changing it here would widen the scope for no gain.

In this class the change is mechanical. The generic argument becomes `SignInView`, and every cast of `view` becomes `((SignInView)view)`. The method names stay as they are: `showEmailError`, `showPasswordError`, `hideProgress`, `showLoginRetry`, `showProgress`, `showError`, `showLoginInProgress`, `navigateToHome`. The interface keeps those signatures, so no call changes meaning. The order of calls also stays the same. On success, `session.onLogin` and `setRememberMe(true)` still run before the view is hidden and navigated. The `sessionRefresher.refresh()` call still comes last. The disposable is still stored on the interactor.

Outside this file, the interface declaration itself is renamed. `SignInFragment` changes both its import and its `implements` clause. I still need to search the project for any other reference to `LoginView2`: other fragments or activities implementing it, DI modules or component bindings that name the type (something like `AppComponent2` may need a look), and tests or mocks that use it. Any reference I miss fails at compile time, so a full build is the real check. Reflection or string-based lookups would not fail that way, so I'll grep for the bare name too.

There is no behaviour to change, so tests only need to confirm the wiring still holds. A presenter test with a mocked `SignInView` should check that an empty email triggers `showEmailError` with the empty-field message, an email without "@" gets the "without at" message, and a whitespace-only password triggers `showPasswordError`. It should also check that an error callback calls `hideProgress` then `showError`, and that success calls `navigateToHome` after the session is updated. If existing tests mocked `LoginView2`, they only need the type renamed and should pass unchanged.